The "My" page fragment is hard to read and partly misleading. A boolean holding the result of isBound() is called "unauthorized", so the avatar and default-look logic reads backwards. The class comment and a comment in checkUpdate still name an update listener, checker class and result callback that no longer match what the fragment uses. There is also a leftover call that does nothing, and the logout and cancel-account dialogs use an unclear local name. Please tidy the naming and comments so they match what the code does, without changing any behaviour.

Right now refreshLoginState stores isBound() in a local called isUnauthorized. It then branches on !isUnauthorized to show the default avatar, hide the VIP badge and set the "not logged in" name, and it sets ivHeader's clickable and enabled state to !isUnauthorized. The logic itself matches the comment above it: being unbound means the default look, and being bound means the phone or nickname view. But the name says the opposite of what the value means. Anyone reading "if not unauthorized, show the logged-out look" will think the branch is inverted and may "fix" it. Renaming the local to isBound makes the condition read the way it behaves. It is a pure rename of a local. Every use sits inside this method: the declaration, the if, and the two ivHeader calls. So nothing outside moves.

The class javadoc says the fragment implements UpdateListener and gets results from an UpdateChecker. The class declaration implements UpdateCallback, though, and checkUpdate builds an UpdateManager. The comment in checkUpdate names onCheckResult as the callback. I believe the callback on UpdateCallback is onResult, but I still need to check the interface and the override further down in the fragment before I write that name into the comment, so I don't swap one stale name for another. I'm keeping the field name updateChecker. Renaming it would reach past this small cleanup, and the comment only has to describe the types and the callback correctly.

In onCreateView there is a bare getContext() call whose result is dropped. It has no side effect worth keeping, so I'll delete it. The EventBus registration and its comment that follow it stay the same. The menu_revoke click lambda names its parameter view1. That name only exists to avoid clashing with the enclosing view, and the body doesn't use it, so v is the plain choice.

showLogoutDialog and showCancelAccountDialog both build a DialogBuilder held in a local called enter_open. That name probably comes from some other dialog and says nothing here. I'll call it dialog in both methods. I'm keeping the titles, strings, width, cancelable flag, button texts and listeners exactly as they are. That includes the reversed button order between the two dialogs, which the existing comments already describe. I'm also leaving refreshVipState's effect on btnLogout alone. This task is about readability, so behaviour changes of any kind stay out of it, even where the surrounding comments point at quirks.

I considered pulling the shared dialog setup into a helper, since both methods repeat newInstance, setWidth and setCancelable. I'm not doing it because the button order differs on purpose, and a helper would either need a flag for that or would hide it. Renames keep the intent visible and the risk close to zero.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the existing flows look the same. With a bound login, the avatar shows the profile and is not clickable. With login but no binding, the default avatar, the "not logged in" text and a clickable avatar appear. Both dialogs show the same buttons and wiring as before. If a test of refreshLoginState is cheap to add, it should assert ivHeader's enabled state against isBound(), because that is the relation the old name hid.